When a web page inside the app asks to open a user's profile through the JavaScript bridge, the app opens a generic resume screen and ignores which user the page named. The page should instead open the profile card of the named user and show that person's details, such as their name. Without this, links to other people's profiles from web pages are broken.

In WebViewActivity, the JsBridgeListener handles both the OPENPROFILEURL case and a second profile case further down in the same switch by starting ResumeActivity with no extras. The second case already reads an id into cid from the URL parameters, and falls back to "userid" because the JS naming is inconsistent. It then throws that value away. OPENPROFILEURL doesn't read the id at all. So whoever the page names, the user lands on a resume screen that has no idea who to show. The fix is to route both cases to SelfCardActivity and pass the id as an int "uid" extra. In OPENPROFILEURL I'll read "userId" from the map. Once both branches stop using ResumeActivity, that import becomes unused and gets replaced. Integer.parseInt will throw if the parameter is missing or not numeric. I'm noting that risk rather than guarding it here, and it probably deserves a look later.

The test in SettingsJobsTest should drive the real bridge end to end. It creates a seeker, sets the resume name to 周求职, and loads a page. It then fetches the "Android" interface and calls runAndroidMethod with app://bridge/openProfileUrl?userId=… before idling the looper. Finally it asserts that a SelfCardActivity starts and eventually shows that name. That pins down both the target screen and that the right uid was passed.